Each Robolectric test class in the app has to remember to clear Glide and FileProvider's cached roots itself, or it sees state left over from an earlier test's application. The base test class should leave every test with fresh caches, so individual tests stop carrying copies of that reset.

PreviewActivityTest currently has its own @Before that calls Glide.tearDown() and clears FileProvider's private static sCache map by reflection. VideoPreviewActivityTest repeats the FileProvider half. Both comments already point out that AppTest could do this. The cause is static state tied to an earlier Application. FileProvider keeps path roots read from the old app's context, and Glide keeps its own singleton. Every new test class that touches images or shared files would otherwise have to rediscover this, and the new RatePromptTest and FavoriteAndDownloadedTest are exactly that kind of test.

So I'm moving the reset into AppTest.resetApp, next to the database, repository and preferences singletons it already nulls. I'm also nulling AndroidViewModelFactory's sInstance, which probably holds the old application too. I'm running it @After as well as @Before, so nothing is left behind for the next test's application. Then this class drops its resetCaches method and the now-unused Before and FileProvider imports. The preview tests should keep passing with the reset coming only from the base class.